The add-systems screen of the groups feature, and several other screens, set their search and input hints through a helper with an unclear name that lives in the app-settings module's databinding package. That ties unrelated screens to another module. The progress bar reads through an oddly named accessor. Each binding should stand on its own, set its hints and read the view model's progress visibility through plain, readable calls, and behave as before.

This binding imports DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0 from the appsettings databinding package. On a full invalidate (dirty flag 0x4) it calls that helper's m with searchSystemTextInput and R.string.hint_search_system. Its name does not say that it sets a hint from a resource, and it drags an app-settings class into the groups binding. I will inline the intent instead: resolve the string from the view's own resources and pass it to setHint. I will then drop the import. I prefer this over moving the helper into a shared module, because each call is a single line. The same fix is needed in the sign-in, recovery, update-password and manual-registration bindings. For the manual-registration binding, setHint goes on the TextInputLayouts.

The progress bar reads viewModel.getProgressBarVisibility$1(), and the purpose of that name is unclear. I will call getProgressBarVisibility() instead. I need to check that the view model interface exposes that method under that name. updateLiveDataRegistration(0, …) must still run when viewModel is null. A test should check that the hint shows the hint_search_system text after the first bind. It should also check that the progress bar follows the LiveData and stops following it once the view model is set to null.